The country search filter, which narrows the country picker as the user types, is written against a set of helper classes with short, unclear names for trimming, list building, concatenation, substring checks and a mutable result holder. Nobody can tell what these helpers do without tracing them, and they keep the code from building against the standard Kotlin runtime that the rest of the project is moving to. The filter should use the standard runtime's own types and functions. What the user sees must not change: the current selection stays pinned first, and matching works as it does now.

Today `afterTextChanged` takes the typed text, passes it through a helper that probably trims it, and lowercases it with `Locale.ROOT`. It builds a one-element list holding the current `query`, adds every other item that is not equal to it, and joins the two lists. It then keeps an entry if the text is empty, if the lowercased country name contains the text as a substring, or if the lowercased code equals the text exactly. The result goes into `holder.b` and is turned into flag-plus-name rows. The logic is clear enough. The calls it depends on are not: `w.k_2.O`, `LicenseKt.listOf`, `h.i_2.B0`, `w.k_2.m`, `h.k_2.m0` and the holder type `p.l_2` give no hint of what they do.

I will point each call at its standard runtime equivalent. Trimming becomes `StringsKt.trim`, the pinned list becomes `CollectionsKt.listOf`, joining becomes `CollectionsKt.plus`, and the substring test becomes `StringsKt.contains` with the same `false` ignore-case flag. The capacity hint becomes `collectionSizeOrDefault(shown, 10)`, and the holder becomes `Ref.ObjectRef`. I prefer this to writing small local helpers in this class. The same mapping is being applied across the other files, such as the `Ref.FloatRef` touch state, `Function0`/`Function1` callbacks and `CollectionsKt.listOf`/`plus` for the preset lists, so one vocabulary keeps them consistent.

The swap has to keep the behaviour exactly as it is. The case-sensitive `contains` call only works because both sides are already lowercased with `Locale.ROOT`, so that lowercasing must stay. The exact-equality rule for codes must stay too. With empty text every entry is kept, and the pinned entry heads the list. With non-empty text the pinned entry is filtered like the rest. The code still reads and writes `holder.b`, so I need to check that this field access still resolves against `Ref.ObjectRef`. The callers that build this watcher also need their argument types moved to the new holder, and I still need to check them.

A test should type a partial country name and expect only names containing it, in order. It should also type a two-letter code and expect the exact code match along with any names containing those letters. Clearing the field should restore the full list with the current selection first. Text with surrounding spaces should match the same as trimmed text.